The SDK no longer compiles against the current generated schema and monitoring-device classes. The parameter names for the hearing device context and for the monitoring device wrappers have changed. The call sites building these objects must use the new names so the module compiles again. What each object contains, and how it behaves, must not change.

The PairedDevice.hearingDeviceContext() extension builds a SchemasMobileSdkHearingDeviceContext010 using named arguments. Four of them are contextId, fittingType, distributor and privateLabel. The generated type now calls these hearingDeviceContextId, deviceFittingType, hiDistributor and hiPrivateLabel, so the call fails to compile. It is probably generated code, and the new names likely follow the schema's field names. The others (serialNumber, binauralGroupId, side, hearingSystemType, productCode, firmwareVersion, schemaId) keep their names. I only rename arguments and leave every value expression as it is. That includes the binauralGroupId fallback, which uses DEFAULT_BINAURAL_GROUP_ID_MONAURAL_DEVICES for monaural devices and masks with 0xFFFFFFFF, and the helpers that map side, fitting type, distributor and private label.

Switching to positional arguments would avoid depending on names, but it would be fragile and harder to read, so I keep named arguments. The converters that build the monitoring-device wrappers in the other file need the same treatment, for example device, observableContextId, devices, coroutineDispatcher, pairedDeviceLeft/Right and handler. Any other construction sites probably need a check too. A test should build a context from a PairedDevice and assert that each field holds its mapped value. It should also cover a null binauralGroupId, which must come out as the default.